The image binding class has no convenient way to inflate its layout. Its siblings are gaining the same ability, so callers still have to go through DataBindingUtil with a layout id by hand. I want a typed inflate entry point on it. The binding base should also be consistent with the other binding classes.

Today ImageBaseBinding2 is an abstract binding that extends ViewDataBinding directly. It exposes only its imageView field and a constructor that passes a local field count of 0 to the superclass. It has no static factory. Every other base binding in the package is moving to RenamedViewDataBinding, and SingleTextBinding and NoResultBaseBinding are gaining an inflate(LayoutInflater, ViewGroup, boolean) method. I'm making the same switch here so the hierarchy stays uniform and whatever RenamedViewDataBinding provides applies to this class too.

The factory delegates to DataBindingUtil.inflate with R.layout.layout_button_back. I'm not copying the older NoResultBaseBinding style of ViewDataBinding.inflateInternal plus a cast. That needs the mapper touched first and throws on a mismatched binding. The generic result infers the return type instead. This factory works only if layout_button_back actually maps to an ImageBaseBinding2 subclass. Otherwise a ClassCastException surfaces at the call site, so I still need to check the mapper. A test should inflate with attachToRoot both true and false and assert the returned type and that imageView is non-null.